Splash slots run only their waterfall. A slot that has bidders configured never runs a bidding round. A bidder that would pay more than the waterfall platform is therefore never asked, and the lower-priced waterfall ad is shown instead. The wanted behaviour: each splash load also runs its bidding round, and showing picks the best-priced ad that has loaded. This way slots with bidders earn what their bidders offer.

Today ChainAdController extends AdBaseController. It walks its waterfall one platform at a time, with a timeout handled through mHandler. isLoaded() and show() look only at the current waterfall `adapter`. Nothing in the chain can start a bidding round, because the bidding machinery lives in ClusterBidController. I will have the chain extend ClusterBidController instead. The request path calls a new startBidding() hook just before requestNext(). The hook does nothing by default, so a slot without bidders behaves as it does now. I will pull the "loaded current platform" check into an overridable selectAdapter(). isLoaded() and show() both go through it, and show() starts whichever adapter it returns rather than always `adapter`. I also drop `private` on mHandler so a subclass can post work onto the main looper.

I prefer a hook and a selection method over teaching the chain about bidding itself. The bidding rules differ by slot: the splash has to wait for the round to settle, break ties, and treat the waterfall failing as only a partial failure. Those rules belong in the subclass. In SplashController, startBidding sets the bid config and starts the request. selectAdapter compares the price of the bid winner with the waterfall's price, and the winner takes a tie. To do that the subclass overrides checkBiddingComplete and loadAdapter, so those methods in ClusterBidController have to become public.

A test should set up a bidder priced above the waterfall and check that the bid ad plays and the waterfall ad does not. It should also check that a slot with no bidders still behaves as it does now.